Several local names in this activity mislead readers. The cellular signal value read from the GSM and LTE strength getters, and the maximum it is divided by, are labelled as dBm, but they are ASU-style readings (0 to 31, with 99 for "unknown"). The payment callback builds its JSON in a variable named as if it were for login. The SDK return code and message are held in "catch" variables. The Wi-Fi manager variable is cryptically short. These names should match what they hold, with no change in behaviour, so the signal and callback code can be maintained safely.

In `MyPhoneStateListener`, the code calls `getGsmSignalStrength` or `getLteSignalStrength` on the stored signal-strength object by reflection and parses the result as an int. A value of 99 means "unknown" and is skipped so the other getter can supply a reading. Any other value goes to `getCalculateSignalStrength`, which scales it by 100 and divides by a constant of 31. Both the constant and the parsed local are named for dBm, which is wrong. A dBm reading is negative and would never be 99 or top out at 31. The range 0–31 with 99 as the unknown marker is the arbitrary strength unit, so the names should say ASU. Anyone who later tries to "fix" the maths to work in dBm would break the percentage.

So I rename `MAX_SIGNAL_DBM_VALUE` to `MAX_SIGNAL_ASU_VALUE` and the local `dbm` to `asu`. The value stays 31, and the 99 check and the `break` stay as they are. I could add a unit conversion or a clamp instead, since the comment notes that values above 31 give more than 100. But that changes what Unity receives, and this task is naming only, so I leave the arithmetic alone. Because the constant is private static, its uses should all be in this class. I still need to search for any reference I might miss, including any inside the listener.

The handler's `what == 0` branch and `getGidComplete` read `RETURN_CODE` and `RETURN_MSG` into `catchcode` and `catchmsg`. Nothing is caught there. These are the SDK's return code and message, compared against "-100" for success and otherwise passed to `m_myplaySdk.showAlert`. I rename them to `returnCode` and `returnMsg` in both places, so the two success checks read the same way. The payment result method builds a JSON object with `result`, `message` and `data` in a variable called `loginJsonObj`, probably copied from the login path. I rename it `paymentJsonObj`. The keys, the 0/-1 and success/fail values, and the use of `msg.toString()` for `data` stay the same, as the existing comment notes. In `getWifiLevel`, `wif` becomes `wifiManager`, and the null check and `calculateSignalLevel(info.getRssi(), 100)` stay as they are.

The same cleanup applies in `MyplaySdk`. The ad-SDK setup there uses `params1`, `params2` and `params3` for the Facebook, AppsFlyer and Chartboost maps, and the FreeMycard path reuses `params1`. It also has locals `MissionKey` and `SecurityKey` in capitalised form. Giving each map a name for its provider, and lower-camel-casing the keys, keeps that file in line with this one. The map keys such as `facebook_app_id` and `mission_key` must not change, since they come from the version-control adv info.

On edge cases, every renamed item is a local or a private constant, so nothing is visible outside the class. None of the strings passed to `UnityPlayer.UnitySendMessage`, the JSON field names, or the "-100" literal change. The one risk is a partial rename that still compiles because of shadowing or a leftover field with the old name. A clean build and a search for the old identifiers cover that.

A test should pin down that behaviour is unchanged. `getCalculateSignalStrength` should still map 15 to 48 and 31 to 100, as its comment states. A reading of 99 from one getter should still fall through to the other. The payment callback JSON should still carry the same three keys and values for both success and failure. An SDK return code of "-100" should still set `sdkInitSucceed` to true, and any other code should set it to false and show the return message.